The lock screen has two behaviours with no test coverage. First, when the user drags upward by only a short distance and lets go, the clock block should return to its resting position instead of staying partly moved. Second, the clock's periodic update should stop while the lock screen view is detached from the window, so it does no work off screen, and it should start again once the view is reattached. I want Robolectric tests that pin down both behaviours, so that a later regression in the swipe handling or in the view lifecycle gets caught.

The existing lock screen test opens the paper activity and checks that fields such as tvCity, tvBatteryValue and tvWeek are filled in. Nothing yet covers touch handling on touchView or what the clock does when the lock screen view leaves and re-enters the hierarchy. Both new tests need the same setup: start StandInServer, write a tiny image into the cache directory, store its path and type 1 in KeyValueStore under the sfSetLockScreenPaper keys, then build and set up LockScreenPaperActivity. I'll put that in a shared openLockScreen helper rather than copy it into each test.

For the short drag, I'll send ACTION_DOWN at y 600, ACTION_MOVE to 500 and ACTION_UP at 500 to touchView through dispatchTouchEvent. That is 100 pixels up, which I assume falls below whatever threshold unlocks the screen; I still need to check that threshold in the activity. The snap-back is probably animated, so I'll idle the main looper for one second before asserting that rlDateTime's translationY is 0. Checking the end position, not the animation itself, keeps the test independent of the exact duration as long as it ends within that second.

For the detach test, I'll take lockScreenView from the activity, note its parent, and remove it. Clearing tvWeek and then idling two seconds should leave it empty if the ticker truly stops on detach. If the text came back, the clock would still be running off screen. After adding the view back, I clear tvWeek again and idle two seconds, and expect it to be filled again. That proves the ticker restarts on attach, not just that it kept stale text. Clearing the text right before each idle matters, since otherwise the assertion would pass on text that was already there. The two-second window assumes the ticker runs at least once per second or so; I should confirm the real interval in the view.